The composable layout code checks the composer's applier against the unclear type `H.d_2`, and the comments repeat that name. This makes the guard hard to read and check. The check and its comments should name the real Compose UI applier type, consistently across all the composable lambdas.

In TempoSettings, before a layout node is emitted, the code tests whether `composer.applier` is an instance of `H.d_2`. If it is not, it calls `ComposablesKt.invalidApplier()` and then throws null, so nothing after the guard runs. The intent is the standard Compose check that nodes are only emitted under the UI applier. The name `H.d_2` hides that intent, and the comment next to it does the same. The fix is to test against `androidx.compose.ui.node.UiApplier` and reword the comment to match.

The behaviour does not change. The guard is still a plain `instanceof` followed by `invalidApplier()` and `throw null`. The same pattern appears in MetronomeUi, BeatItemContent, PracticeListItems, PageComposable, ScoreSectionLambda and SectionLambda, so all of them get the same rename. Other sites probably still need a look. A test should confirm that composition under the normal UI applier still emits nodes, and that a foreign applier still triggers `invalidApplier`.